Remove the redundant casts on findViewById results in the license preference view and the other settings screens. Newer SDKs make findViewById generic, so these casts now only add noise and lint warnings. Behaviour must stay exactly the same.

In LicensePreference the view is inflated from R.layout.preference_license. Three lookups each cast findViewById explicitly: the version TextView (textView6), the build TextView (textView7) and imageView2. findViewById is probably generic in the compile SDK now, with a signature like <T extends View> T findViewById(int). If so, the declared variable type already fixes the return type, and the casts are just clutter that lint flags. I drop them and keep the declared types so the inferred type matches what was cast before.

Nothing at runtime changes. The version text " 1.0.7", the build text " 92" and the alpha-0 image that still takes clicks all stay as they are. The same cleanup goes into the other settings classes, including the toolbar lookups and ImageEditorPreference. Small tidy-ups ride along there too: an unneeded fully qualified Build reference and a temporary matrix variable in Texture. A compile plus a check that the license screen still shows the version and build labels is enough.